The project does not compile. LogisticsActivity and several other activities look up views through `R.ViewId.*`, both in `@BindView` annotations and in `findViewById` calls. The generated resource class exposes view ids under `R.id`. Every such reference must point at the real generated id constant so the app builds and the screens bind their views again.

Today LogisticsActivity binds its view pager, two tab click areas, two tab labels and two underline views with `@BindView(R.ViewId.…)`. It also wires the back button through `findViewById(R.ViewId.back_btn)`. Android generates view ids as nested class `id` inside `R`, so `R.ViewId` probably does not resolve and compilation fails. The fix is to use `R.id` with the same id names: logictisVp, click_0, bag_txt, line_bottom_0, click_1, cart_txt, line_bottom_1 and back_btn. The names themselves stay untouched, including the odd spelling "logictisVp", because they must match the layout.

The same wrong prefix appears in the ButterKnife binding class `LogisticsActivity_ViewBinding` and in LaundryInputActivity, FeedBackActivity, PointListActivity, LaundryPayResultActivity and MakeOrderFulldressAgreementActivity. Each needs the same rename. I would also search the whole project for any remaining `R.ViewId` so nothing is missed. I rule out adding a `ViewId` alias to R, since R is regenerated on every build. A clean build, plus opening the logistics screen and checking that the tabs and back button respond, confirms the binding works.